In the safety factor screen's data refresh, the local variable that holds the trade request manager is named `bullreq`. That name is vague and reads like a request object, not the manager that sends `traderMoneyReq` and receives replies. It should be renamed so the refresh logic is clearer to read. Behaviour must not change.

In `requeryData`, `BullRequestManager.getTradeInstance()` is stored in a local called `bullreq`. The method also builds a `TCTraderMoneyReq` named `req`, so `bullreq` and `req` look like two request objects. In fact `bullreq` is the trade manager: it sends `traderMoneyReq(req)` and its `setHandler` receives the replies, of which only message 16 is acted on. I'm renaming it to `tradeManager`, which matches the `getTradeInstance` factory and says what the object is.

This is a pure rename inside one method, so only its declaration and its two uses change. The request fields, the call order (the request is sent before the handler is set) and the handler body stay exactly as they are. I'm deliberately leaving that ordering alone rather than folding a behaviour change into a naming cleanup. No other file depends on a local variable, so nothing else needs updating. There is no logic to test. A compile and a quick check that the screen still refreshes is enough.